The resource loader no longer fits the application context it extends. It overrides a start hook the context does not call, and it reaches the running context, its open items and the session attributes through accessors that are gone. As a result it cannot be built or used, and a session that starts never gets the loader's parent component. I want the loader to work with the context as it is now. On session start its component should be added. A refresh should clear the view. Opening a link or a direction should go to the context's open items. Loading a zip should record the view mode in the application session.

Right now the loader overrides `onAttach(StartEvent)` and calls `super.onAttach`. When an account is started, though, `AppContext` calls `startSession(new StartEvent(listener))`. So the loader's work, adding `getParentComponent()` to the running context, is hooked to something the start path never reaches. I'll override `startSession` and call the super version first. That keeps the order in which the base context sets up its session before the component goes in. A null parent component still means nothing is added.

The loader also uses `getInstanceOrNull()` for the context, `getInstanceOrNull2().set(...)` for the session attributes, and `getSession()` for the open items. None of these line up with the current API. The context has a static `getInstance()`, and `dispatchCommand` already uses it, so I'll call `AppContext.getInstance()` in the parent-component add and in the `reset` handed to `SwingUtilities.invokeLater`. I could keep the older names as thin wrappers on the base class, but that would leave two names for one thing. For the open items, the context now keeps its own `Session3`, exposed as `getOpenSession()`. Both the link-open path and the direction path switch to it and keep their null checks. In the two zip-loading spots the view-mode attributes go through `AppSession.getInstance().setAttribute`. I still need to check that this accessor never returns null while a load is running on the async supplier.

The direction path is the awkward one. It used to turn the direction's panel into a handler with `CollectionUtil.mapOrDefault(direction.getPanel(), ObjectPanel::getHandler, null)`. `ObjectPanel` isn't something this module builds against, so I can't get a handler that way. I'll pass null as the handler and keep the source and anchor. The cost is that the session no longer learns which handler the point-of-view panel had. That's a real loss, and a short comment at the call should say why the argument is null. I'd rather have that than a fake handler, which the session would then act on.

I also need to look at the rest of this class for calls to the same old accessors, and at the other subclasses of `AppContext`. The base `reset`, `addComponent`, `applyProperties` and `dispatchCommand` are what the loader now depends on, so their behaviour with no frame open matters here: `reset` and `addComponent` skip the frame work when `getFrame()` is null.

For a test, the useful thing to pin down is `loadFileAsync` on a real zip with a temporary account and document writer. It should complete with true, an entry whose path climbs out of the download folder must not be written outside it, and the entry's state should end as OK. A test like that exercises the attribute writes and the zip handling through the new accessors without needing a frame or a remote service.